The transactions list screen's view model refers to SDK types, static helpers and the user's API version through short names such as t1_2, h1_2, u1_2, o1_2, z_2 and mUser.C(). Nobody can tell from these what a transaction, an operation, a callback or an error is. The SDK's public types and methods should be referenced by their descriptive names: Transaction, Operation, TransactionsManager, ApiError and the like. This has to match the other view models being moved at the same time. Loading, selecting, confirming and declining transactions must behave exactly as before.

Right now TransactionsViewModel keeps index-aligned lists of transaction and operation ids next to their loaded objects. It lets the user pick transactions to confirm or decline, downloads binary attachments where needed, and then hands the selection to the SDK. Every SDK touchpoint goes through names whose meaning is unclear. The data lists are typed t1_2 and h1_2. Confirmation goes through u1_2.s(...) with o1_2.Y(), and declining goes through u1_2.l(...). Callbacks are anonymous o_2, p_2, t_2, s_2 and k_2 instances whose error methods take f_2 or z_2. The operations branch is guarded by mUser.C() < 4. The existing comments already have to explain what these calls do, which shows the names themselves carry no meaning.

The need is readability and consistency. The SDK offers descriptive names for the same types and calls: Transaction, Operation, PayTask, TransactionsManager with signTransactions, decline, getTransactionInfo, getTransactionList and getTransaction, OperationsManager with getOperation and getOperationsList, RegularKeysProcessor.getInstance(), SdkError, PCError, ApiError, and the listener and callback interfaces. MainViewModel, TransactionViewModel and OperationViewModel switch to these names too. If this file keeps the short imports it would be the odd one out, and it would likely stop compiling against the renamed types. So I am doing a one-to-one substitution and nothing more: imports, field and parameter types, iterator and loop variable types, anonymous callback types, the overridden method signatures, and the mUser.C() call and the comment that mentions it, which now read getApiVersion().

Apart from mUser.C(), I am deliberately not touching the member calls on the SDK objects themselves. t.n(), t.f(), t.r(), t.l(), o.d(), and result.a() and result.b() inside the two onNextResult overloads all stay as they are. Renaming those is a separate step that would ripple into the adapters and the other view models. Keeping it out lets this change stay mechanical and easy to check. For the same reason I leave the selection logic alone, even though the comments point out that isTransactionToBeProcessed matches by n() while the sync pass matches with equals(). That behaviour stays as it is, and changing it does not belong in a rename.

There is one spot to treat carefully. TransactionsProcessingCallback implements two listener interfaces, and its two onNextResult overloads are told apart only by parameter type. Those types now become tech.brisavik.sdk.core.CallbackHolder and tech.brisavik.sdk.core.DeclinationResult. They are fully qualified and now live under core rather than v5. I have to be sure each overload still matches the interface it implements: NextResultListener and NextProgressListener. Otherwise one path would fail to compile, or a result would go to the wrong handler. The anonymous callbacks also need checking. getTransaction now takes a ListResultCallback and getOperation takes a TypedCallback, and each must still declare success and error with the parameter types the SDK expects, plus onTaskCreated(PayTask).

Beyond this file, other users of getTransactionsData() and getOperationsData() now see ArrayList<Transaction> and ArrayList<Operation>. Adapters or fragments that declare the old element types probably need the same update, and that still needs a look. updateTransactionsToProcess and isTransactionToBeProcessed also change their parameter type, so their callers must pass Transaction.

For tests, the main guarantee is that behaviour is unchanged. In confirm mode, signTransactions should get the user, the selection, RegularKeysProcessor.getInstance(), the scoring settings and a null argument. After that, only the last selected transaction should be passed to tryExtractHomepageButton. In decline mode, decline should get the same user, selection and key processor. When getApiVersion() is below 4, operations should not be requested, and both latches should be released right away. Null placeholders should still be removed after loading. Selections that are no longer in the new list should still be dropped.